Every SDK account screen, including the "reset password" screen reached from find-password, repeats the same setup. Each one reads the configured orientation on resume (portrait when the setting is 18, landscape otherwise), finds the shared title bar, sets its title text, and wires the back and close icons to close the screen. Because the copies are separate, they can drift apart and each new screen has to copy them again. The screens should behave exactly as they do now, but this shared behaviour should live in one place so that every screen stays consistent.

Right now LeduNewFindPasswdActivity keeps its own tv_title, btn_back and btn_close fields. In initViews it looks them up by the ids "md_title", "md_back_btn" and "md_close_btn", and it sets the title from the "reset_passwd" string resource. Its setListeners attaches two identical anonymous listeners that call close(). In onResume it checks getMdGameSdkSettings().getScreenOrientation() == 18 to pick SCREEN_ORIENTATION_PORTRAIT, and falls back to SCREEN_ORIENTATION_LANDSCAPE. LeduNewResetPasswdActivity, LeduForgetPasswdNoBindPhoneActivity, LeduShowRealInfoActivity and LeduFeedbackActivity carry the same blocks, except that the title key can differ and LeduForgetPasswdNoBindPhoneActivity shares one listener between the back and close icons.

All of these extend LeduBaseActivity, so the base class is the natural home for the shared code. I'm adding setScreenOrientation() with the same rule: 18 means portrait, anything else means landscape. I'm also adding initTitleBar(String titleKey), which resolves the title through MDResourceUtil and points both the back and close icons at close(). I considered a separate helper class or a title-bar custom view, but the code already routes everything through the base activity and close() is already inherited, so a protected method there is the smallest step. Passing the string resource name keeps each screen's only varying detail explicit at the call site.

One subtlety is that onResume currently uses mContext, which is only assigned in initViews. The base helper should use the activity itself rather than rely on a subclass field, and it must still run before super.onResume(), as the call order does today. After the cleanup the ActivityInfo and ImageView imports go unused in this class. TextView, View and LeduCommplatform are still needed for tv_phone, the remaining listeners and userInfo. The other activities need the same cleanup, and further screens probably do too, which still needs a look.

A test should check three things for at least this screen. The requested orientation should be portrait when the setting is 18 and landscape for some other value. The title should show the "reset_passwd" text. Tapping either the back or the close icon should finish the activity, just as before.